Each premium alert window should update its own running-total label. Right now a window shows the total on a label field shared by every instance. So when several windows are open, opening a new one makes an older one write its total into the newest window instead of its own.

Right now `lblCurrentSum` is a `public static JLabel`. The constructor assigns a new label to it every time, and the refresh path calls `lblCurrentSum.setText` with `palert.getTotalVal()`. With the label static, only the most recently built window holds the real reference. Any earlier instance that refreshes its premium alert data therefore sets the text on the newest window's label, and its own label stays stale.

I'll add a private per-instance `currentSumLabel` field, point it at the label during construction, and have the update path write to it. I am not removing the static field outright because other classes may read or set `ViewOnePremiumAlert.lblCurrentSum` directly. That needs a check before deleting it, so it stays for compatibility. A test should open two instances, load different alerts into each, and confirm that each label shows its own `getTotalVal()` value.